The apply listener for forum functions in ApplyForumFunctionActivity (HTTP command 1005061) is written against the generic response type rather than the HTTP-specific one. It should handle the HTTP response directly, like the other HTTP-only listeners, so the callback matches what its listener delivers.

Right now applyHttpListener is an HttpMessageListener for 1005061, but its onMessage takes a ResponsedMessage<?>. That is the signature the combined HTTP-and-socket listeners use, for example the NetMessageListener subclasses that must tell the two response kinds apart with instanceof. An HTTP-only listener has only one kind of response, so the callback should take HttpResponsedMessage. ForumLikeModel already does this for its like listener. With the generic parameter, the method probably does not override the typed callback at all, so the finish-on-success logic may never run.

The fix is to change the parameter to HttpResponsedMessage and import it. The body can stay as it is. It hides the loading bar and then checks getError() == 0 before calling finish(), and getError() is still available on the narrower type. I should check whether ResponsedMessage is still used elsewhere in the file before removing its import. A test should confirm that a successful 1005061 response finishes the activity and that an error leaves it open with the loading bar hidden.